When several thread dumps are uploaded straight to storage and then compared, the comparison labels them wrongly: the dumps do not each appear under their own original file name, so it is unclear which result belongs to which dump. Each dump in a multi-dump comparison should carry the name it was uploaded with, in upload order, without the storage prefix. A regression test should cover this direct-upload path. It should upload two dumps, run the processing step, and check the names in the comparison. This keeps the fault from coming back unnoticed.

In the direct-upload path, FastThreadS3ProcessServlet loops over the stored file paths. For each one it works out the original name with DiamondGCS3ProcessServlet.extractLocalOriginalFileName, adds that name to fileNames, and then calls FastThreadUploadServlet.readLocalFTContents with the same fileNames list. That helper probably appends the name itself, because it is also used by the ordinary upload path. If so, each dump's name goes into the list twice. With one dump this does no harm, which is probably why the existing single-dump CPU view test passes. With two dumps the list starts name1, name1, name2, so the second analysis is labelled with the first dump's name.

The fix is to let one place own the list, and the helper already does that for the other path. So I drop the extra add in the S3 process servlet rather than changing readLocalFTContents, which other callers rely on. I still need to check that the helper really appends exactly once per file. The hackFilePaths handling may need a look too.

The test belongs beside the existing DirectUploadAndCPUViewTest. It uses the same archived ft-direct directory under the uploadDir property. I copy two deadlock dumps there with a "15-49-21--" time prefix, as the receiver would see them. Both paths go through FTS3FilePathReceiverServlet.setFilePath on one shared MockHttpSession, so the process servlet gets both paths. Then I call doProcess with a ts parameter and read the MultiDumpAnalysisResult back through SessionReportManager.getMResultFromSession.

The test should pin down three things. There are exactly two analysis results. The first is named jstack-jdk17-deadlock.txt and the second jstack-jdk17-deadlock-2.txt, so order and prefix stripping are both checked. A duplicated list would fail on the second name. Using REPLACE_EXISTING when copying keeps the test repeatable across runs in the same directory. The class comment should also say that several dumps uploaded this way are compared, each under its own name.